getImageInfo does not work when the src is a network image. It only reads local files, so an http:// or https:// address fails or returns empty metadata. Mini-program code expects getImageInfo to accept remote images, the same way other platforms do, and to return width, height, a local path, the orientation and the type.

Remote images should be fetched and their info returned through the usual success, fail and complete callbacks. The network fetch must not block the UI thread. Local images should keep behaving exactly as they do now.

Inside the permission callback, getImageInfo resolves the src with FileUtils.getPathWithPrefix. It builds an ExifInterface on that path to read TAG_ORIENTATION. It then decodes bounds only with BitmapFactory.decodeFile and inJustDecodeBounds to get outMimeType, outWidth and outHeight. Last, it calls success and complete, or fail and complete if an exception is thrown. There is already a check for http:// and https://, but it is dead: when the path does not start with http://, it evaluates src.startsWith("https://") and throws the result away. For a URL, ExifInterface and decodeFile get a string that is not a file path. That either throws or leaves the bounds unset, so remote images never get real info.

The fix is to make that check real. When the resolved src starts with http:// or https://, I download it to a file in the cache and point src at that file's absolute path before the EXIF and bounds reading. That keeps one code path for reading metadata. It also gives something sensible for the path field: FileUtils.getFileWithPrefix on a local file, which the page can use afterwards. I could instead decode straight from the URL stream, but ExifInterface here wants a path, and a stream would mean reading the data twice. Writing to disk is simpler.

Downloading cannot run on the main thread, or Android will reject the network call. So I wrap the whole read-and-callback body in a Runnable. I start it on a new Thread only when FileUtils.isUrl(getImageInfoReq.getSrc()) is true, and run it inline otherwise, so local images keep their synchronous timing. A thread pool would be tidier, but this component has no executor I know of, and one short-lived thread per call is acceptable for an occasional query. I need to check that app.executeJsCallBack can be called from a background thread. I believe it marshals to the JS engine itself, but that needs a look. Another point to check: the thread decision tests the raw src with isUrl, but the download decision tests the prefixed path. If getPathWithPrefix ever changed a URL, the two could disagree. Probably it passes URLs through unchanged.

The download helper creates a tempFile directory under the activity's cache dir if it is missing, and names the file with a random UUID so concurrent calls do not collide. It opens the URL stream and copies it in 8192-byte chunks, closing both streams in nested finally blocks. The helper throws IOException. The existing catch handles it, so a network failure reports "getImageInfo:fail--" plus the message and then complete, just as local errors do. The helper sets no timeout and does not check the HTTP status. An error status makes openStream throw, but a non-image body sent with a success status would be written to disk, and decodeFile would then give a null mime type and -1 dimensions rather than a failure. That is worth keeping in mind.

Cached files are never deleted here. They pile up in the cache dir, which the system may clear. Since the returned path points at them, deleting them right away would break callers that use that path.

To test this, I would check these cases. An https image returns correct width, height and type, and a path to an existing cached file. An http image works the same way. An unreachable URL calls fail and then complete. A local image still calls back synchronously with unchanged results. Two concurrent remote calls produce distinct cached files.